The SVGA parse path in TransportRunnable relies on app-local wrapper types for the parser and the parsed entity. It should use the SVGA player library's parser, entity and parse-completion callback directly. That keeps the types consistent with the other SVGA call sites that are moving to the library.

Right now TransportRunnable imports EntryLogger and SvgaImageData from app.svga. In the branch that parses a stream, it casts primary to EntryLogger, tertiary to InputStream and secondary to a nullable String cache key. It casts quaternary to GenericCallbackHolder, which is a generic holder and not the parser's own completion type. Other SVGA call sites are being pointed at com.opensource.svgaplayer types through import aliases, so this file has to follow or the types won't line up. I'll alias SVGAParser as EntryLogger and SVGAVideoEntity as SvgaImageData. That keeps the body unchanged and avoids renaming every use.

The callback cast changes to EntryLogger.ParseCompletion, which is the parser's nested completion interface, so it matches what the library parser expects. Whoever builds this runnable probably has to pass a ParseCompletion in quaternary now, and those callers still need a check. Otherwise the cast will fail at runtime. A test should run the binary-stream branch with a library parser and confirm that the completion callback receives the decoded entity.